The list screens set up their RecyclerView layout orientation and swipe-to-delete handling with bare numbers: 1 for vertical, and 4 for the left swipe. Anyone reading the code has to rely on nearby comments to know what those numbers mean. I want these values to say what they are, so the code reads clearly and can't quietly drift. Behaviour must stay exactly the same.

In DevicesFragment, the LinearLayoutManager's orientation is set with the literal 1. The swipe callback is built as SimpleCallback(0, 4), and onSwiped checks direction == 4 before showing the delete confirmation dialog. A comment exists only to explain that 4 matches the constructor flag. The same literals appear in DefinePlacementActivity, PlacementDetailsActivity and ProjectsFragment. I'll swap them for LinearLayoutManager.VERTICAL and ItemTouchHelper.LEFT, which is what those numbers stand for, so the values stay identical and behaviour can't change. Once the constant names the direction, the explanatory comment about 4 is redundant and can go. In this file I keep the fully qualified android.support.v7.widget.helper.ItemTouchHelper, as the surrounding code already does. Adding an import could clash with whatever else the file brings in under that simple name, so that still needs a look before shortening anything.

In ProjectsFragment I also rename touchHelper and touchHelper2 to simpleItemTouchCallback and itemTouchHelper, because the old names hid which object was the callback. There are no edge cases beyond getting the constant right in both the constructor and the onSwiped check. A test would only confirm that a left swipe still brings up the confirmation dialog and the lists still lay out vertically.